Two tests in the fuel-pay phone-number test class each walk the add-phone screen step by step. They type a number, wait for the send button to become enabled, tap it, and pick up the screen that opens. The copies are word for word the same apart from the number, so anyone adding another scenario would paste the block a third time. The tests should read as the member's journey, with the shared typing-and-sending step written once. Each test should still check its own number and the screen it expects next.

Today `aMemberWithAnUnverifiedNumberVerifiesItOnTheWayToPayForFuel` and `aNumberOfAnotherAccountCombinesTheTwoOnTheWayToPayForFuel` both run the same sequence by hand. Each sets the text of `R.id.input_phone_number` and waits with `AppLauncher.waitFor("send enabled", …)` until `btnSendVerificationCode` is enabled. Then it calls `performClick()` and takes the resulting activity through `next(addPhone)`. Only the typed number differs: "(214) 555-0188" in one and "(214) 555-0166" in the other. That sequence is one step the member takes, so I want to give it one name. Some sibling test code is being tidied in the same way, with a shared dashboard-at-store helper reused by the scan-and-pay phone test.

I'll add a small private static helper in this class. It takes the add-phone activity and the number, does the typing, the wait and the tap, and returns `next(addPhone)`. I keep it here rather than in `AppLauncher` because it depends on this screen's view ids and on this class's `next`. Returning the next activity lets each test keep its own check of where it lands. The first test asserts `CombineAccountsActivity` by class name. The second checks the visible "We found an account…" text. I keep the formatted number as an argument, not derived from the digits passed to `addPhoneScreen`. The second test deliberately types a different number from the one registered, so both values have to stay independent.

This is a pure refactor. Each test should keep the order of waiting for the button before clicking, so the tests stay free of timing flakiness. The assertions stay as they are, and the code lookup through `BackendServer.lastCode("2145550188")` stays in the first test. After the change, both tests should pass exactly as before.